The WorldLink response mapper still implements the unclear interface d_2 through a method called f. It also depends on the old CommonUtils helper. That sets it apart from the other response mappers, which move to RxJava's Function and the shared AppUtils helper. It should match them so all mappers read and plug in the same way.

Right now WorldLinkResponseMapper implements d_2 from h.a.w. Its method f casts the input to String and passes it to CommonUtils.fromJsonSingle with RechargeResponse.class. The interface and method names say nothing about their role. Sibling mappers such as ZalmedexResponseMapper, NorvolorResponseMapper and the Mimevel ones are switching to io.reactivex.functions.Function with apply, and to AppUtils.fromJsonSingle. Leaving this class alone would keep it tied to the old interface and helper.

I'm keeping the raw, non-generic Function and the Object signature, matching the siblings, rather than moving to generics in just this file. Behaviour should stay the same. INSTANCE stays stateless, and a non-String input still throws ClassCastException. I should check that AppUtils.fromJsonSingle behaves like the CommonUtils version. I also need to confirm that callers pass INSTANCE wherever an Rx Function is expected. A test should show that apply on a valid JSON string yields the same RechargeResponse as before.